The game screen keeps its restored save data in a dozen fields called saveField1..8, saveShort1..2 and saveInt1..2, and two flags called queuedMusicA and queuedMusicB. None of these names says what the value is. The two flags have nothing to do with music: one means the player has died, the other that the player has reached a chapter exit. Anyone reading the save/load path or the level tick has to trace each field to its use. Please give them names that say what they hold, with no change to behaviour or to the save format.

Right now loadGame reads the chapter and then twelve values from the stream, in a fixed order, into saveField1 through saveField8, saveShort1, saveShort2, saveInt1 and saveInt2. The Actor setup code then copies them onto the player. The first two become posX and posY (and baseY). The next eight become level, score, maxHealth, maxMana, health, mana, defence and attackPower, and the last two become actionId and comboTimer. Two of the fields also act as sentinels. saveField1 at -1 means there is no stored position, and saveField3 at -1 means there are no stored stats. saveField1 through saveField3 are reset to -1 in the constructor, in initMenuState and on the newGame path.

The two flags are set in Actor. queuedMusicB is set when the player's position falls inside an EXIT actor's bounds. queuedMusicA is set when an enemy hit brings player.health to 0. updateLevelTick reads them. The first one enters state 34 and lets the tick go on. The second enters state 13, or state 12 after the last chapter, and returns at once. So the music names are misleading. These are game-over and chapter-end requests.

I'll rename each field after the player attribute it feeds: savedX, savedY, savedLevel, savedScore, savedMaxHealth, savedMaxMana, savedHealth, savedMana, savedDefence, savedAttackPower, savedActionId and savedComboTimer. The flags become gameOverQueued and chapterEndQueued. I could also have grouped the saved values into a small holder object or an array. But that would change how Actor reads them and how the sentinels are checked, and it would be more than a naming fix. The javadoc on loadGame says the restored values go into these fields and not onto the player. I'm keeping that split, so plain renames are the smallest correct step.

What must not move is the read order and the read widths. The stream is positional. Defence and attack power stay as readShort into short fields, and everything else stays readInt. The -1 sentinels stay on the position and level fields, now savedX, savedY and savedLevel, in all three reset sites. The check in Actor still tests savedX >= 0 and savedLevel >= 0. In updateLevelTick, the early return after the chapter-end branch stays where it is, and so does the fact that the game-over branch does not return.

The other places to touch are the loadGame javadoc, which names the old fields explicitly, and the Actor references, both the restore block and the two places that set the flags. SaveTest looks the fields up by string name through Emu.getInt. A stale name there would not fail at compile time, only when the test runs, so its name array has to be updated in the same order. I should also search the rest of the project for any other uses of the old names, probably in the save path. I haven't confirmed there are none.

The existing test already pins down the important part. After loadGame, each renamed field must hold its expected value in stream order, and chapter must be 1. With the new names in the array, a pass shows that the renames line up with the read order and that no field was dropped or swapped.